Two smart card entries that share a card name but point to different PKCS#11 libraries, or share a library but have different names, are treated as the same card when compared. The card tree and any sorted collection can then merge or drop one of them. Cards should compare as equal only when both the name and the library match.

In C_CardNode.compareTo, the code falls through to the string comparison only when both the card name and the library name differ. If either one matches, it returns 0. So "kart"/"a.so" and "kart"/"b.so" count as equal, and so do "kart"/"a.so" and "kart2"/"a.so". Anything that orders or deduplicates by compareTo, such as a sorted set or tree insertion, probably collapses these distinct cards. The cause is using && where || is meant. The method should return a nonzero result when either field differs.

I keep the existing fallback, which compares the "name,library" concatenation, so the ordering of cards that really differ stays as it is. Only the condition changes. Whether callers rely on the old loose equality still needs a look, though that is unlikely to be intended. The test builds one card and checks that compareTo is nonzero against a card with the same name and a different library, and against one with a different name and the same library. Together these cover both half-matching cases that the old condition got wrong.